On the Results tab, each page of the results pager has a modify button that opens the detail screen for that page's session. Today it always opens the spirometry detail, even when the pager is showing oximetry (SpO2) data, so users looking at an oximetry session land on the wrong screen. The button should open the oximetry detail for SpO2 pages and the spirometry detail otherwise, matching what the results list already does.

In ResultsViewPagerAdapter, the modify button's click listener always builds a FragmentResultDetailZalsaren. It attaches the page's SpirobankSession under "bundle_session" through FragmentUtility.addParcelable and calls mActivity.showFragmentAnimated. The adapter already carries mDataType, a ResultsGraphView.DataType, which tells whether the pager is showing SpO2 values. The listener just never looks at it. ResultListAdapter already sends oximetry sessions to FragmentResultDetailOxi and other sessions to FragmentResultDetailZalsaren, passing the same "bundle_session" argument. So the two detail screens read the session the same way, and only the choice of fragment has to change.

I'll pick the fragment from mDataType == DataType.spo2 and keep the rest of the listener, the bundle key and showFragmentAnimated, as it is. That also means importing FragmentResultDetailOxi. I key on the pager's data type rather than on something inside the session because that is what the page is showing. The results list probably decides from the session type instead, so the two could disagree if a spirometry session ever shows on an SpO2 page; that needs a look. I'll keep the local name resultDetailZalsaren to stay small, even though it may now hold the oximetry fragment. The comment needs updating to say which detail opens. A test should show that on an SpO2 pager the modify button opens FragmentResultDetailOxi with the session under "bundle_session", and that on any other data type it still opens FragmentResultDetailZalsaren.